The number-grouping and duration-text helpers in DurationFormat are hard to read. formatNumber groups any number by thousands, yet its parameter and the remainder inside it are named as if they were milliseconds, and its Javadoc and comments repeat that name. The duration formatter builds its text in a variable called `r`. There are also redundant parentheses and a throwaway local. Anyone maintaining this has to guess what each value means. I want names and comments that say what the values are, with output exactly the same as today for every input.

Today formatNumber takes a long called `ms` and builds a string by peeling off three-digit groups from the right. Each pass takes `ms % 1000` into `modMs` and picks a decoded prefix by width: one prefix for a zero group, one for under 10, one for under 100, and one otherwise. It prepends that group to `out` and divides `ms` by 1000. When the value drops below 1000, that pass emits the leading group unpadded and breaks out of the loop. Nothing here is about milliseconds. The method is a general thousands grouper, and the Javadoc even says "the number to format" while still naming the parameter `ms`. That mismatch is the whole problem. A reader sees `modMs` and expects time units where there are none.

I'm renaming the parameter to `number` and the remainder to `lowGroup`, because it is the lowest three-digit group at each step. The @param tag and the comment that mentions the `ms < 1000` branch both need to follow, or they will point at a name that no longer exists. Renaming a parameter does not touch callers, since Java binds arguments by position, so no call site changes. I'm deliberately not restructuring the loop. The bound `Math.max(thousands, 0L) + 1` is unusual, but it is computed before the loop and the body always breaks once the value falls under 1000, so it works. Rewriting it would risk changing behaviour in a cleanup that is meant to change none. The decode calls, with their offsets, lengths and keys, stay exactly as they are. I won't try to interpret the table they read.

In the duration formatter further down, `r` accumulates the result across the days, hours and minutes branches and is then returned. Renaming it to `result` is purely cosmetic. The branch logic stays the same, including the rule that shows under a minute as one minute.

Two smaller tidy-ups fit the same pass. readBytes wraps `GuardedAccessors.readLength(in)` in an extra pair of parentheses inside the array size, and dropping them changes nothing. loadTable stores its conditional in a local called `real` and returns it on the next line, so it can return the conditional directly. It still yields `codeTable` only when `ConstantAccessors.getMode()` is negative and null otherwise.

Edge cases are mostly about not disturbing anything. Negative input has `thousands` at zero or below, so the loop makes one pass. `number < 1000` is true on that pass, so the value is returned unchanged in one piece, as the existing comment says. Zero takes the same path. A value like 1000 produces a zero low group followed by the leading "1". Values such as 1005 and 1050 exercise the under-10 and under-100 prefixes. None of this depends on names, but I'll check that every reference to the old identifiers is renamed and none is left dangling or shadowed. The same naming sweep is running through CommandHandler, RenderThread and RecordStoreManager, and this file should match its style.

A test should pin formatNumber's exact output for 0, 999, 1000, 1005, 1050, 1234567 and a negative value, each compared against the current behaviour. It should also pin the duration text for inputs that land in the days branch, the hours branch and the sub-minute case. It should check that readBytes still reads a length-prefixed buffer and that loadTable returns null when the mode is not negative. If any of these outputs moves, the rename has gone wrong.